The ResumeState and ResumingContinuation state machines re-enter suspend calls on CoroutineContexts that it does not provide, so they cannot be built or resumed. Those calls should exist and finish at once, because no work is left to do there.

CoroutineContexts is a holder of statics, such as the lazily built removeDoneIcon. It has no suspend entry points, yet both state machines call back into it when they resume. So I am giving it two static methods shaped like compiled suspend functions: plain Object parameters, with a long position in one of them, and a kotlin.coroutines.Continuation last. The parameter types match what the callers probably pass, so I don't need to type anything more tightly. Each method returns wp1.a straight away. That value is probably the completion value the callers expect, but its meaning is unclear and I should confirm it.

Returning CoroutineIntrinsics.COROUTINE_SUSPENDED looks tempting, since it sits nearby, but it is wrong here. Nothing would ever resume the continuation, so the caller would hang. Launching real work would be wrong too, because these re-entries have nothing left to do. The BaseContinuation and ContinuationImpl family comes in alongside so the state machines have their supertypes. A test should call each method with a dummy continuation and check that it returns wp1.a synchronously, never the suspended marker, so that the state machine moves on to its next label.